Content objects that bPut sends, whether read directly by the main loop or by the disk reading thread, go out without a UID, so a file cannot be identified at the receiving end other than by its filename and sequence number. Each content object should carry a UID derived from the file it came from, the same way on both paths. Separately, this class still refers to the bPut statistics and sequence-number types under their old package location, and they have moved.

In bPutDiskReadingThread the run loop builds a ContentObject for each file it dequeues. It sets a sequence number taken from the shared bPutSequenceNumber counter, then the filename, then user/password and the content. No UID is ever set, so objects from this thread lack one. bPut's own sequential path builds the same kind of object in the same order, and it is being given the UID too, so both producers need to agree.

I'll set the UID right after the sequence number, generated from file.getPath() through UID.genUID, which matches what bPut will do. Using the path keeps it tied to the file rather than to the counter. The counter is shared across readers and would only duplicate information already in the sequence number. I should check that UID resolves from com.ibm.events.util, or add an import. genUID may do a host lookup. bPut.main now declares UnknownHostException, which suggests that, so I need to confirm whether the call can throw a checked exception inside run() and, if so, whether the surrounding try already covers it.

The bPutStats and bPutSequenceNumber types now live in com.ibm.events.bnimbleapps.bput. So the import, the stats field and the constructor parameter all switch to that package. bPutDistributionThread makes the same switch. A test should confirm that objects from both paths carry a UID produced from the file path, and that sequence numbers are unaffected.